The competitions tab (the third main fragment) does not build. It refers to the nested competition response type in a form the compiler cannot resolve. It also wires up a message handler, a competition-loading task, a page-change listener and a tab-click listener that have no implementation. The same two problems are being fixed in the sibling fragments.

The tab should compile and work as intended. Competitions load, with an optional waiting dialog, and become tabs with one page each. Swiping to a page moves the tab cursor there and scrolls that tab into view. Tapping a tab opens its page.

Today the fragment types its events field as List<EventListResponse$EventResponse>, and callBindTabs and bindTabs use the same parameter type. The import is written the same way. EventResponse is a nested class, so the compiler resolves it through the outer class as EventListResponse.EventResponse. The dollar form is only its binary name and does not resolve as a source import. I will import EventListResponse itself and use the dotted name in the field and in both methods. bindTabs keeps its behaviour: it clears the pager and rebuilds the tabs, and an empty list yields no tabs.

The fragment also depends on collaborators that are missing: a Handler bound to a Looper, an EventListTask subclass, a ViewPager.OnPageChangeListener and a ScrollTabs.OnItemClickListener. I could write them as anonymous inner classes at the call sites. Instead I will make them static nested classes that hold an explicit MainFragmentThree reference. That matches how the sibling fragments are being repaired. It also fits the existing static callBindTabs bridge, which exists because code outside the instance needs to reach the private bindTabs. This needs the Message and EventListTask imports.

The handler acts only on what == 1, and only while fragment.getView() is non-null. Then it passes fragment.events to callBindTabs. The view check keeps a late result from rebuilding tabs after the fragment's view is gone. Any other message code is ignored.

The task's constructor passes the activity and the before flag to EventListTask, which probably decides whether the waiting dialog shows. It also sets isLoading on the fragment. onSuccess acts only when the response is non-null, its code is 0 and its data is non-null. In that case it stores the data in events, sets isLoaded and AppFlags.eventsLoaded, and sends message 1 through createHandler(). Any other response leaves events and the flags as they were and binds nothing. onFinish calls super and then clears isLoading, so the loading flag drops even on failure and a later attempt is not blocked. If the server sends code 0 with an empty list, the page is marked loaded and shows no tabs, which is what bindTabs documents.

onPageSelected sets currentPage and columnIndex to the new position, calls scrollTabs.changeTabCursor, and asks columnScrollView to scrollToTab. The other two page callbacks stay empty. The tab-click listener only calls viewPager.setCurrentItem(index) and leaves the cursor to the page listener, so cursor logic lives in one place. Tapping the tab that is already current probably fires no page selection, but the cursor is already there.

I still need to confirm a few things. EventListTask must really expose onSuccess(EventListResponse) and onFinish(EventListResponse) with those signatures. The fragment must have createHandler(), isLoading, isLoaded, currentPage and columnIndex, which these classes reach directly. The setup code must construct these classes with matching arguments.

Tests should check four things. First, the handler binds on message 1 only while the view exists and ignores other codes. Second, a non-zero code or missing data leaves events unchanged and sends nothing. Third, isLoading is cleared after both success and failure. Fourth, selecting a page updates both indices, the cursor and the scroll position, and tapping a tab sets the pager's current item.